The product detail screen no longer fits the app's reorganised utility code. It still reaches for the old image loader singleton in the view utility package, it imports the statistics manager from its old package, and it asks the data manager for the page state through a lookup name that no longer matches. Other screens have already moved to the shared image-loading entry point and the new logging package. I want this screen brought in line so it builds against the current APIs. Sharing to WeChat, Moments and Weibo should behave exactly as before, including the share thumbnail.

Today BaseProductDetailFragment builds share thumbnails by calling ImageLoader.getInstance().loadBitmap(context, dataInfo.getImageUrl()). It does this in several places: the WeChat session share, the timeline share, a third share path, the Weibo ImageObject builder when shareBitmap is still null, and a background block that preloads shareBitmap. It also imports StatisticsManager from model.statistics. When it reads its arguments, it sets pageState from dataManager.getTask(dataInfo.getType()).

The cause is the surrounding refactor. Callers such as VoiceResultAdapter, NewsExpand, CommonMyCustomizedRecyclerAdapter and ProductCartPopup get their loader from ImageLoaderFactory.createDefault() in view.util.image. StatisticsManager is now imported from model.log. The old view.util.ImageLoader import is going away in the files I am touching. This fragment has to follow, or it stops compiling. For the data manager, the type-to-state lookup should go through getCategoryId. I still need to check that its return type assigns cleanly to pageState and that it resolves a type the same way the old call did. If it does not, page state changes silently for detail pages.

My approach is a mechanical swap. I import ImageLoaderFactory, drop the old ImageLoader import, and replace every ImageLoader.getInstance() with ImageLoaderFactory.createDefault(). The loadBitmap(context, url) call stays the same. I considered holding one loader in a field so the factory isn't hit at every share. Every other migrated caller calls createDefault() inline, though, and consistency makes later sweeps simpler. Whether createDefault() builds a fresh object each time, and whether that costs anything, probably deserves a look in the factory. Nothing here depends on the answer. I point the StatisticsManager import at model.log and keep its usage unchanged.

The guards around each call stay as they are. Each share path still checks NetworkUtils2.isNetworkConnected first. It still loads only when shareBitmap == null, so an already cached thumbnail is reused. The Weibo builder still prefers shareBitmap and falls back to a fresh load. The preload block still runs inside its try/catch, so a failing URL is caught as before. That block has an isAutoDownloadIcon() branch whose two arms load the same bitmap, as its comment notes. I am only changing the loader in both arms. Whether the setting should change behaviour there is a separate question, and I won't fold it into this change. I need loadBitmap on the new loader to keep the old null-on-failure behaviour. The downstream share code probably relies on that when it checks shareBitmap before use, so this needs a look.

Beyond this file, any remaining references to view.util.ImageLoader elsewhere have to migrate the same way, or the old class can't be retired. The same goes for the model.statistics package. A project-wide search for getInstance() on the old loader and for the old statistics import will show what is left. Callers of dataManager.getTask elsewhere need the same check.

For tests, the first check is that the fragment compiles without the old imports. Beyond that, each share path should fetch the thumbnail once when shareBitmap is null and skip the fetch when it is already set. The Weibo ImageObject should carry the cached bitmap when one exists. A test should also pin down that pageState for a known dataInfo type matches what the detail page expected before, so the lookup rename can't shift page state without anyone noticing.